The main screen test hard-codes that the server returns three home entries. The fake server's home data is growing: new tests open the fourth entry, and menu tests need more items. So the count check should follow whatever the fake server serves, not a fixed number.

Right now mainListsTheHomeEntriesTheServerSent asserts that the grid adapter holds exactly 3 items. The new page-switch tests click the entry at position 3, which needs at least a fourth home item in the fake server's state. Once that item is added, the literal 3 breaks the test even though the screen behaves correctly. I could bump the literal to the new count, but it would break again the next time the fixture changes. Reading the length of the "items" array from the "home" object in server.state ties the assertion to what the server actually sent, which is what the test name promises.

Calling getJSONObject and getJSONArray throws a checked JSONException, so the test method has to declare throws Exception. The checks on the first entry's title "Shop" and on the header "Zhui Shop" stay as they are, so the order of the fixture's first item still matters.